The motion handler still refers to the mascot view by its old class name, MascotView, and reads the old static table MascotView.sharedTable. The overlay's mascotView field now holds a CrizoPetView, and related call sites elsewhere already use that type. Because of this mismatch the handler no longer matches the rest of the code. Every motion reaction should go through the current view type and its current static table. The surprised, excited, joyful, sick and sad reactions, the charging check, and speech should all keep working exactly as they do now.

Today each branch of CrizoMotionHandler follows the same pattern. It reads crizoService.host and throws an uninitialized-property exception if that is null. It then takes mascotOverlay.mascotView into a local typed as MascotView and picks an Emotion (SURPRISED, EXCITED, JOYFUL, SICK or SAD). It reads the static int array MascotView.sharedTable into an unused local and calls showExpression(emotion, 1800L). Speech follows through crizoService.speech. The joyful branch also reads the overlay a second time into mascotView2 and checks chargingShown, so the pose reset and the battery indicator only run while that flag is false.

The cause is a type rename. Elsewhere, code that reads mascotOverlay.mascotView already stores it in a CrizoPetView, so the field's type is probably now CrizoPetView. The static table this handler touches is probably exposed as CrizoPetView.frameOrder. Until the local declarations and the static reference change, this handler is out of step with the view class.

I only want to change the type names. I could drop the unused sharedTable locals, since nothing in the handler uses them. But reading that static field may force the class to initialize before showExpression runs. So I keep the read and just point it at CrizoPetView.frameOrder, which preserves whatever ordering that read provides. I also keep the local variable names mascotView and mascotView2 so the rest of each branch reads the same. That covers the six places the view is read: the surprised, excited, joyful (both reads), sick and sad branches.

The edge cases stay as they are. The null-host check still throws before the view is touched. The 1800L duration stays the same for every emotion. The chargingShown guard keeps its meaning: face and speech run every time, and the pose reset and battery indicator run only when the flag is false. I still need to confirm that CrizoPetView actually exposes showExpression(Emotion, long), a readable chargingShown, and a static frameOrder. Any other file that still names MascotView or sharedTable needs the same treatment. The related renames to showHint and playSoundEffect in the service action code show that the cleanup spans more than this file.

A test should drive each motion case against a host whose mascotView is a CrizoPetView. It should check that showExpression receives the expected Emotion with 1800L, and that speech is reached when speech is present. For the joyful case, it should check that the pose reset and battery indicator run only while chargingShown is false, and that the face still changes when the flag is true. It should also check that an unset host still fails with the "host" message.